The time/scan conversion code stores the length of one scan, in minutes, in a variable named as if it were a rate ("one scan per minute"). The name reads as the opposite of what the value is, which makes the minutes-to-scan and scan-to-minutes arithmetic hard to check. The name should say what the value is, consistently everywhere, and results must not change.

In reducetoonebyRT and toMins, onescanperminute is computed as (60.0/scansperminute)/60, which is 1/sr. The code divides a time in minutes by it to get a scan index and multiplies a scan offset by it to get minutes. So it is the duration of one scan in minutes, and the name suggests a rate instead. I will rename it to minutesperscan. The same variable appears in GCMSparser's getIons, its range check and timetoscan, so those need the same name. Other places probably use it too, so I still need to search the project.

I could also simplify the expression to 1.0/sr or multiply by sr directly. I will not: a last-bit difference in floating point could change Math.round near a .5 boundary and move a scan index. In Peak I keep the expression exactly as it is. In GCMSparser, 60.0/sr/60 evaluates the same as the old casts. A test should pin down the documented conversion examples and check that toMins and timetoscan still invert each other.